In FeedbackReceiver, the method that builds the feedback notification stores its body text in a local variable named `str`. That name hides what the variable holds and reads poorly next to `title`. The variable should have a descriptive name, and the notification's behaviour must stay exactly the same.

The notification code in FeedbackReceiver loads two strings from resources. One is `feedback_notification_content`, which goes into a local called `str`. The other is `feedback_notification_title`, which goes into `title`. The builder then uses `title` for the ticker and the content title, and `str` for the content text. The name `str` only says the type. A reader has to trace it back to see that it is the notification body. Renaming it to `content` makes it match the resource name and the `setContentText` call it feeds.

This is purely a rename inside one method. The variable is declared once and used once, and both places change together. It is a local, so nothing outside the method can depend on it. The try block, the large icon handling and `manager.notify(NOTIFY_ID, ...)` all stay as they are. No test is needed beyond the code still compiling and the notification still showing the same title and text.